After a round is paused (for example by leaving the app) and the player chooses to continue when coming back, the round clock stays frozen, so the time limit no longer counts down. Resuming should bring back a running clock, so rounds keep their time pressure.

When the view is in state 1 or 6, the pause path sets state 2, calls cancelTimer() and then stops gameThread. Cancelling kills the countdown outright. Going by the symptom, picking the negative button on the resume dialog returns to state 1 but never starts a timer again, so timeRemaining freezes. Restarting the timer on resume would be a second way in, but it needs more lifecycle bookkeeping. I would rather leave the timer alive through a pause and drop the cancelTimer() call. Then I have to make sure, probably in the timer's tick, that no time is taken off while the state is 2. Otherwise the clock drains while the player is away. The destroy path still has to stop the timer, and I need to check that.

The test should not assume a fixed number of taps gets the round going. It should play, then wait until timeRemaining drops below 60000 so the clock has surely started. Then it pauses and checks state 2 and a stopped thread. It resumes through the dialog and checks state 1. Last, it records timeRemaining and waits for it to drop further, which shows the clock runs on. Teardown should still leave the SoundManager instance null.